The bulletin board screen's organization-binding step no longer matches the announcement adapter, the search view model or the image-loading calls it relies on. It sets a field before the superclass constructor runs, sets adapter fields and calls a filter method whose names have changed, and reads the search text through a stale accessor. It needs to build again and work the same way. Announcements, organization members and the athlete id should reach the adapter, the current search text (or empty) should be reapplied, and the default banner should show when an image fails to load.

Right now the constructor of BindOrganizationsLambda assigns this.fragment before calling super(2, completion). Java does not allow that, so the super call has to come first and the assignment after it. In the success branch, the banner image request ends with a call to `i(...)` on the request builder, which is unclear. The intent is plainly a fallback drawable, so I'll call Glide's `error(...)` with default_organization_banner. Separately, a null image source already falls back to the same drawable resource before loading.

The adapter handling is the main point. The code writes `adapter.members` and `adapter.coachUuid`, and it passes a local called athleteUuid into a field named for a coach, which reads as inconsistent. The adapter's fields are now `coaches` and `athleteUuid`. DefaultStateLambda, which resets the adapter to empty lists and "", is being updated to the same names, so this lambda has to match. Otherwise the two would set the adapter up differently. After `adapter.p()`, the current search text is read from the AnnouncementSearchViewModel through `query.d()` and passed to `filterByQuery`. I'll read it from `searchTextLiveData.getValue()` and call `filterByMessage` instead. I'm keeping the null-to-"" fallback, because the live data can be unset before the user types anything. The other callers of these adapter and view-model members probably still need a look for the same renames.

A test should check three things. After binding organizations, the adapter holds the announcement list as both the full and the filtered list, plus the members and the athlete id. A null search value filters with "". A failed or missing banner image shows the default organization banner.